The sound clips in SoundManager have names that say nothing about when they play (trySound, charSound, voidSound, longSound and so on), and the public `muted` flag is actually true when sound is on. I want names that match each clip's purpose and the flag's real meaning, so the code and tests read correctly.

Each clip is a static Sound built from a tone-format byte array. Their names are unclear: trySound plays during the intro, charSound on menu selection, voidSound while climbing, gotoSound on a crash, newSound for a fuel can, byteSound for a red can, and longSound at game over. Worse, `muted` is true when sound is enabled: EndTest asserts it is true right after `menu.isSoundOn()` is true. Its comment names setMuted as the only writer. I'll rename the arrays, fields, play/stop methods, the flag and its setter so each name says what it is. I won't invert the flag to match "muted", because that would change the meaning at every caller. A rename keeps every value and branch as it is.

Tests refer to clips by name through `Phone.plays`, probably by looking up the field, so the strings must change along with the fields. In this intro test that means both checks: the intro clip plays within 2000 ms while the story scrolls, and it has stopped once FIRE leads to the MenuScreen. The other sound tests need the same renames. Callers of the old method names in the game screens still need a look. The tests should show the behaviour is unchanged: the same clips play and stop at the same moments, under the new names.